The CastSession companion object exposes its message-type codes and the staleness threshold as public constants, although they describe the wire protocol internals of the session. The receive loop also carries its own payload-length guard, with a dedicated size constant and an extra import. The maintainer wants the session's protocol details kept private to the class and the message-reading loop reduced to its plain header-then-payload form, leaving RECONNECT_WINDOW_MS as the only public timing value.

Right now the companion declares STALE_MS and the MSG_* codes (video config and frame, audio config and frame, display mode, quality) as public `const val`s, next to a private MAX_PAYLOAD of 16 MiB. The read loop takes the type byte, the long pts, then an int length, and throws an IOException if that length is negative or above MAX_PAYLOAD before allocating the array and calling readFully. Only RECONNECT_WINDOW_MS is documented as a window callers care about. I am making STALE_MS and every MSG_* constant private, and removing MAX_PAYLOAD and the length check so the loop allocates `ByteArray(input.readInt())` directly. With the check gone, java.io.IOException has no other use in the file, so its import goes too.

Before narrowing visibility I still need to search the project for references to CastSession.STALE_MS or any CastSession.MSG_* from other classes; any such use would stop compiling and would need its own copy or a different path. Without the guard, a negative length now fails inside the array allocation instead of raising IOException, so I still need to check how the surrounding catch in the receive thread treats an exception that is not an IOException, and whether that path still tears the connection down and starts the reconnect window. A test should feed a well-formed frame and confirm handle receives the right type, pts and payload, and should cover what happens on a malformed length header.